Reading a lead export's module or export formats on an entity with no DAO session crashes with "Entity is detached from DAO context". The same happens across many generated entities. Callers should get null instead. A module whose id is equal in value, but held in a different object, should stay cached and not be reloaded.

Right now getLeadsModule compares leadsModule__resolvedKey with idModule using !=, which compares references. An idModule that is equal in value but is a different object counts as a mismatch. On an attached entity that causes a needless load. On a detached one it throws DaoException even though a matching module is already cached. Comparing with equals fixes that. The null check on the resolved key stays first, so a null key still forces a load. A non-null key compared against a null idModule still reports a mismatch.

Both getLeadsModule and getExportFormat throw when daoSession is null and a load is needed. I want them to return null instead, the same way across the sibling entity base classes. When detached, getExportFormat leaves exportFormat unset, so a later call on an attached entity still queries. Any callers that catch DaoException here need a look, and so do comments elsewhere that still say a detached entity throws. The DaoException import may also become unused. Tests should cover three cases: a detached entity returns null from both getters; an equal but distinct key keeps the cached module with no session; and changing idModule still forces a reload.